The title bar in ApplyForShortActivity is wired through view IDs (tvTitle, rightActionView, titleBinding) that no longer match the shared title layout, which other trade and deposit screens now reach through a common set of IDs. The screen should use that shared title bar so it compiles and keeps its current title, right label and back behaviour.

Today initViews sets the account title on titleBinding.tvTitle, shows tvRightLabel with the "can short stock" string and this as its click listener, hides rightActionView, and routes ibBack clicks to this. Most of the other screens are moving to one title include whose views are ibBack, activityTitle, tvRightLabel and refresh, the image action on the right. This screen's binding probably exposes that include as layoutTitle, as several of the others do. So I rename the accessors: titleBinding becomes layoutTitle, tvTitle becomes activityTitle, and rightActionView becomes refresh, which I still hide. tvRightLabel and ibBack keep their names.

Behaviour should not change. onClick still matches on view identity, and if it compares IDs I need to check it uses the new ones. The activity's XML still needs a look to confirm the include's id is layout_title. A test should check that the title text, the visible right label, the hidden refresh icon, and the back and right-label clicks all still work.